When a world reloads, the ForeverYoung mod forgets every animal it had already marked as unable to breed, including animals in other worlds. Previously blocked animals in another world can then breed again. A reload should only add animals joining with a very negative growing age, not clear the existing set.

Right now a world reload appears to empty the tracked set and then refill it only with animals joining that world whose `field_70881_d` (growing age) is below -5000. The current test captures this. After a right-click with a potato, `animal` is marked and has age `Integer.MIN_VALUE`. Once `other` reloads, the pair `(animal, animal)` is expected to breed and `(animal, other)` to be cancelled. The test asserts that `animal` ends up at `Integer.MIN_VALUE` after its age was set to 0, but its cancellation is lost. The right fix is to stop clearing on reload, or to scope clearing to the reloading world, so entries from other worlds survive. That is better than re-scanning every world.

The test should check both things. `babyCancelled(animal, animal)` should stay true after another world reloads, and `babyCancelled(other, other)` should be true because `other` joined at -5001. The -5000 threshold itself stays as it is. I am also replacing the `@BeforeClass` setup with a static initializer, so `ForeverYoung` is constructed when the class loads. That probably means the mod exists before the instance fields touching `ModItems` initialise. The reload handling in the mod and in the `Game` test helper still needs a look.